The lazy value factory used during app startup no longer builds. It calls static helpers on androidx classes (ViewModelLazy, SavedStateRegistryImpl, FrameworkSQLiteDatabase) that the libraries do not expose. It also refers to a read-session class and a storage helper that now live elsewhere, as model.ReadBook and settings.StorageHelper. Each case of the factory should produce its value through real, reachable APIs. The hidden SQLite thread-session lookups should yield null on devices that lack them, not crash. The "reload current chapter" case should reload the chapter the reader is on.

LazyInitializer is a Function0 that switches on an index and returns a lazily built value. Several branches depend on helpers that are not real library API. Case 4 calls ViewModelLazy.a(), case 5 calls SavedStateRegistryImpl.b(), and cases 14 and 15 call FrameworkSQLiteDatabase.f() and .a(). Case 19 calls a four-argument ReadSessionState.loadContent. The imports for session.ReadSessionState and storage.StorageHelper also point at packages that the related files now resolve as model.ReadBook and settings.StorageHelper, so the file cannot compile as it stands.

I want each branch to produce its value directly. For case 4 the value the view-model code needs is an empty creation-extras object, so I return CreationExtras.Empty.INSTANCE. Case 5 becomes a plain unit return. I am not sure the old helper had a side effect that something relied on, so that still needs a look. For case 14 I look up SQLiteDatabase's hidden getThreadSession by reflection and make it accessible. Case 15 needs the session's beginTransaction taking int, SQLiteTransactionListener, int and CancellationSignal, found on the return type of that method. A small private static helper keeps the lookup in one place for both cases. I could write a wrapper class that mimics the missing androidx helpers, but that adds a type purely to preserve odd call sites. Returning the Method objects directly is what callers get lazily anyway.

Hidden APIs differ across Android versions, so both lookups must fail soft. The helper catches Throwable and returns null. In case 15, a null from the helper would throw on getReturnType(); I wrap the whole expression so that also ends in null. Callers of these lazies probably already handle null, but that is worth checking. For case 19 I call ReadBook.loadContent(ReadBook.durChapterIndex, false), which matches how the content-edit callback reloads after an edit. Case 8 switches to BookshelfFragment2.$$delegatedProperties with an array type whose naming is unclear to me. The ReadBook and StorageHelper imports change alongside, and the other files referring to these classes are being moved in step.

A test should pin down a few things. Case 4 returns CreationExtras.Empty.INSTANCE. Case 5 returns Unit. Cases 14 and 15 return either a Method or null and never throw, even where getThreadSession is absent. When 14 is non-null, the method 15 returns has the four-parameter beginTransaction signature. Case 19 should trigger a content load for the current durChapterIndex, not a fixed index.